The binding for the product grid item reads a cart item's quantity but keeps it in locals named after stock. Anyone reading the bind pass is led to think it shows stock levels, which makes the code harder to follow and to change correctly. The names should say what the value really is, and what is displayed must not change.

In the bind pass, the `product` field is read once into a local `CartItem`. When the dirty flags match `0x3L`, the code calls `product.getQuantity()` if the product is not null, and turns a non-null result into a string. It then passes that string to `TextViewBindingAdapter.setText` for both `stockText` and `ratingText`. The value is a quantity from start to end. The locals `productStock` and `productStockText`, the comment about them, and the view field `stockText` call it stock. I'll rename them to `productQuantity` and `productQuantityText` and update the comment to match. I'll leave the view fields as they are, because they are probably referenced elsewhere, and renaming them would be a wider change than this clean-up needs.

Nothing in the logic changes. A null product or a null quantity still leaves the text null, so both views are cleared. A quantity of 3 still shows "3". The same string still goes to both views. A test only needs to pin this down: bind a product with quantity 3 and check that both views show "3", then bind null and check that both are empty. I'm making the same kind of naming fix in the title widget, where the parameter `w` becomes `widget`.